When a rebranding uses a new package or name that contains the old one (for example, moving the driver under com/ellefen/acme with "ellefen" as the new short prefix), the class constant pools are not rewritten. Without the guard that skips such names, the fixer would loop forever. Nested renames like this should produce correctly branded classes and finish promptly.

Right now `ClassPackageFixer.swap` runs repeated passes until one reports `changes == 0`. Outside the `internalSwap` branch, each pass replaces only the first occurrence of `oldPackage` in a string and bumps `changes`, so a string with two matches needs an extra pass. If `newPackage` contains `oldPackage`, the next pass finds the old name again inside the text it just inserted. That means every pass reports a change and the loop never ends. `BrandingEngine.swap` avoids the hang by returning the stream untouched when `newName.contains(oldName)`. The result is that nested renames silently skip the constant-pool rewrite.

I'll make one pass replace every occurrence with `ostr.replace(oldPackage, newPackage)`. String.replace scans left to right and never re-searches the text it inserts, so a single pass is complete and there is no reason to increment `changes` in that branch. Keeping the multi-pass loop with a smarter termination check would only patch the symptom. The length prefix is still rewritten from the new UTF-8 byte length. Once this is in, the `contains` guard in `BrandingEngine` can go, and the `changes` field comment and the loop comment need updating. The `internalSwap` branch is unchanged and I haven't rechecked it. A test should run the nested rebrand under a preemptive timeout and then load `com.ellefen.acme.jdbc.oracle.OracleDriver` to check that its URL reads `jdbc:ellefen:oracle:`.